The championship screen misbehaves when Firebase data changes. If a championship has no site link yet, the callback crashes. A championship screen that has gone to the background also keeps listening, so any database change reloads its page while it is not visible. A missing link should be ignored, and a paused screen should stay quiet until it resumes. When it resumes, it should load the current link.

Right now recuperarLink registers an anonymous ValueEventListener on the database root. Nothing keeps a reference to it, and nothing ever removes it. Its onDataChange calls getValue().toString() on Link/<campeonato>/site. When that node is missing, getValue() returns null and the callback throws. Because the listener stays attached after the activity leaves the foreground, a write anywhere in the database, such as another championship's link being set, still reaches the backgrounded activity and calls webView().

I'll store the return value of addValueEventListener in a field and remove it in onPause when it is non-null. The existing resume path already calls verificarConexao, and its comment says resuming after a connection failure retries the lookup, so that probably re-registers the listener. I should check that recuperarLink really runs again from there, so that pausing and resuming gets fresh data. For a missing site I'll read the raw Object, then assign url and call webView() only when it is non-null, and otherwise do nothing.

Narrowing the listener to the Link/<title>/site child would also cut down reloads, but I'm keeping the scope small. The test should open a championship with a null site and check that nothing loads. It should pause that screen, set its link while paused, and check that still nothing loads. After resume, the new URL should be the last one loaded.